There is no end-to-end check that a check-in made near a venue actually records that venue. The test host's person helper cannot read which venue a friend checked in at. We need that check, so a friend's view of someone's check-in can be confirmed to carry the nearby pub.

The StartHost.Person helper can already make requests through rest, list incoming friend requests, and send a location along with a check-in. It has no way to read back which venue a friend is at. A new MainActivityTest case simulates a GPS fix next to a newly added venue, taps the revolver, and then has to wait until Bo sees Ann at that pub. So I need a helper that answers that question from Bo's side.

I'll add venueOf(friendId). It does a GET on "me/friends", picks the entry whose "id" matches, and returns "venueId". That value can be null in the JSON, which stands for a check-in with no venue, so the helper returns Int?. Then waitFor keeps polling instead of throwing. I use single on purpose: a friend who is missing or listed twice should fail loudly and not pass by accident. I read it through the friends list, the way the incomingRequests helper reads its list, so the check goes through the same endpoint a friend would use.